When the test driver launches a new activity, the one beneath it stays resumed. When the top one finishes, the one revealed is never brought back to the foreground. Lifecycle callbacks such as onPause, onStop, onRestart and onResume therefore don't fire as they would on a device. Code that depends on them goes untested. The activity stack should follow real lifecycle transitions.

Right now, launching an activity resolves its class and pushes the result of Robolectric.buildActivity(cls, intent).setup() onto the stack. Nothing happens to the previous top, so it stays resumed alongside the new one. In the polling loop, a finished activity is removed and taken through pause, stop and destroy. When it was the top, we only print "back to", and the activity now on top never gets restart or resume. So an activity's onResume logic, like refreshing data after returning from a child screen, never runs again.

I'll pause and stop the current last element before pushing the new controller. I'll skip this when that activity is already finishing, since the loop will pause and stop it itself as part of destroying it. When the top is finished and removed, I'll call restart().resume() on stack.last(). This assumes the stack isn't empty at that point. That probably holds, because `top` is already referenced there, but it's worth checking. A test should launch A then B and assert that A saw onPause and onStop. It should then finish B and assert that A saw onRestart and onResume.